The Schedule object has two problems. It accepts any unsigned value written to Priority_For_Writing, even though only 1 through 16 are valid BACnet priorities. Its Status_Flags also always reports Out_Of_Service as false, even when the object is out of service. Out-of-range writes should be rejected, and the flags should reflect the real state, so clients see correct behaviour.

Right now writePriorityForWriting decodes an UnsignedInteger and stores it straight into priorityForWriting. A value of 0, or anything above 16, is therefore kept and later used as a command priority. I want to decode into a local, check it against 1 and DEFAULT_PRIORITY, which is probably 16, and only then assign it. An out-of-range value throws a ServiceException with PROPERTY / VALUE_OUT_OF_RANGE. Checking before the assignment leaves the old priority in place after a failed write. The existing BacnetParseException path stays as it is and still maps to OTHER.

statusFlags builds an all-false array of STATUS_FLAGS_LENGTH entries. Out_Of_Service is the fourth bit, index 3, so I set that from the outOfService field and leave In_Alarm, Fault and Overridden false.

Tests should cover these cases:
- Writes of 0 and 17 are rejected, and the stored priority is unchanged afterwards.
- Writes of 1 and 16 succeed.
- Status_Flags bit 3 follows Out_Of_Service, true when it is set and false when it is cleared.